The multi-date picker misbehaves in several ways. Dragging across the grid selects days that have no file data, though only days with data should be selectable; dragging to deselect should still clear any day. Switching months quickly can leave the grid showing an older month's days. Once the view is detached and attached again, as when a dialog is shown a second time, the grid no longer refreshes. Building the grid in the background can also read selection and file-date state while the main thread is changing it. All of this should be fixed so the grid stays correct and current.

Right now the drag handler in the touch listener calls selectDate(item.date) for every new position it passes over while isSelecting is true. It ignores item.hasData, so a sweep through a month picks up empty days along with the ones that have files. The fix belongs at that call: select only when the item has data, and leave the deselect branch unconditional so a user can still clear any day, including one that was somehow selected without data. Whether the single-tap path checks hasData the same way is something I still need to look at.

updateCalendarView fires a fresh scope.launch each time it runs and keeps no handle on it. If the user taps next or previous a few times quickly, several generateCalendarItems calls run on Dispatchers.Default together. Each ends with submitList, so the last one to finish wins, and that may not be the last one started. I will store the launch in a calendarJob field and cancel the previous job before starting a new one. Cancelling the job interrupts withContext, so a stale list is never submitted. That is simpler than tagging each result with a month and dropping the ones that do not match on Main.

onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob itself. A scope with a cancelled job never runs new launches, so after a reattach every updateCalendarView silently does nothing. Making a new scope on attach would mean turning the val into a var. Cancelling only the children with coroutineContext.cancelChildren() keeps the scope usable and still stops in-flight work when the view leaves the window. There is one edge case. If detach interrupts a build that had not finished, the grid was never filled for the current month. So onAttachedToWindow checks calendarJob?.isCancelled and calls updateCalendarView again if so. A job that completed normally is not cancelled, so an ordinary reattach does no extra work. On the very first attach calendarJob is null and the check is false.

The block inside withContext(Dispatchers.Default) currently reads selectedDates, fileDates and the passed-in Calendar straight from the background thread. Meanwhile, selectDate, deselectDate and month navigation change them on Main. It also calls the shared dateYYYYMMddFormat, and SimpleDateFormat is not thread-safe. I will make generateCalendarItems a regular suspend body that first takes copies on Main: a clone of each selected Calendar, an ArrayList of fileDates, and a clone of the month calendar. Only then does it switch to Default and read just those copies. The formatter becomes a local SimpleDateFormat with the same "yyyy-MM-dd" pattern, so matching against fileDates still works on the formatted day string as the existing comment says. I'll use Locale.ENGLISH so the digits stay Western. dateYYYYMMddFormat itself probably stays in use elsewhere, so I leave it in place.

This needs imports for Job and cancelChildren. The expression-bodied function becomes a block body with an explicit return, and the closing brace moves accordingly. The mapping logic itself stays the same: isStart and isEnd at index % 7, the neighbour checks, and isToday.

Tests should pin down the following. A drag in selecting mode skips days where hasData is false. A drag in deselecting mode still removes days regardless of data. Several quick month changes leave the adapter holding the final month's items. After detach and reattach, navigating still updates the grid. A detach during a build followed by a reattach refills the grid. Changing the selection while a build is running does not throw and does not produce a mixed result.